The track-info callbacks call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. The numbers mean nothing to a reader, so mistakes are easy. The calls should name which dialog they mean, and behaviour should not change.

In AudioItemTrackInfoListener.onTrackInfo, the code calls outer.removeDialog(3) to drop the progress dialog. It then clears and refills the trackInfo fields, calls prepareTrackInfoDialog and ends with outer.showDialog(2). The same literals appear in AudioItemRunnable and UnableToGetTrackInfoRunnable for Audio182982, and in matching listeners and runnables for the other Audio activities. The only link between a number and its dialog is the comments. Those comments say "dialog 2" and "dialog 3", so they are no help either.

I'll give each owning activity named constants, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them through the class, for example Audio182982.DIALOG_GET_TRACK_INFO. Constants on the owner fit better than a shared enum, because onCreateDialog in each activity probably switches on those same ids. The values must stay 3 and 2 so that ids already in use still match, and the onCreateDialog cases probably need to switch to the constants too. While I'm here, the bare 1 in the other three toasts becomes Toast.LENGTH_LONG, and comments saying "dialog 2/3" should name the dialogs. A test should check that the progress dialog is removed and the info dialog is shown under the same ids as before.